The feed views, expandable comment text and comments fragment bases now expose a Java-style API. The fragments and view holders built on them no longer line up with it. In the Blueberry comments screen, setting the header description and building the feed view for each feed type have to work against that API again. Every supported type code must still produce its configured view, so the comments screen keeps showing the post correctly.

Today BlueberryCommentsFragment copies the FeedModel description into the ExpandableTextView with Kotlin property assignment on text. In getBaseFeedView it maps each numeric code from type() to a Blueberry feed view and chains setMenuController onto the new instance. The when expression has to yield a BaseFeedView, so that chained call must return the view itself. The feed view classes probably now have a plain setMenuController setter that returns nothing, or that name clashes with one. The fluent configure-and-return call is therefore the one to use, under the name withMenuController, and every branch switches to it. The alternative is to keep a setter and split construction from configuration in each branch. That adds temporaries to ten branches for no benefit, and the sibling Substance and Violet fragments plus FeedViewHolder move to the same call. For the comment, ExpandableTextView probably no longer exposes text as a Kotlin property, so I call setText(description) explicitly.

Behaviour should not change. The null checks on arguments and description stay, so a missing description still leaves the layout text alone. Codes 4/5 and 7/11 still share a view, and unknown codes still throw IllegalArgumentException. A test should check, for each supported code, that the returned view has the expected class and carries the fragment's menuController. It should also check that the description reaches the comment view, and that an unsupported code throws.